Clipping two web pages one after the other gives a wrong second note. When the clipper service is still running from the first clip, the second note's body starts with the text of the first page and then has its own text after it. Each clipped note should hold only the text of the page it came from, however many pages are clipped in one run of the service. Today, clipping several recipes or articles in a row quietly mixes their text, and users have to clean up the notes by hand.

WebClipperService is an IntentService, so one instance can handle several start commands before it is destroyed. In buildNoteContent the body is built by appending to the `content` field, which starts with `content + "<p>"`, and then adds each paragraph from the parsed document. Nothing shown resets `content` between intents. On the second clip, the field still holds the first page's finished HTML, and the new page is added after it. That is why the note titled for the second clip also contains the first page's text.

The simplest fix is to start each build fresh with `content = "<p>"` and not carry anything over. I could also clear the field at the top of onHandleIntent, or turn content into a local that is passed around. But buildNoteContent is where the body begins, so starting from a fresh `"<p>"` there puts the fix next to its cause and keeps the change small. Other per-clip fields, such as the document or any image lists, probably persist in the same way, and they still need a look. I'm not changing them here.

The test has to reproduce the long-lived service, not a fresh instance per clip. So I build the service once with Robolectric, feed it the second intent through withIntent, and call startCommand with increasing start ids. For each page I share a note link, wait for the title to load, rename it to "Clip i", and save. Then I pull the started-service intent, skipping any that are not for WebClipperService. After waiting for the note count to reach at least 4, the note "Clip 1" must contain "Knead dough." and must not contain "Boil water.". The negative assertion is the one that pins down the bug.